The product select screen crashes when the transaction inquiry returns a search list that exists but is empty. It only copes when the list is null. An empty search list should be treated like a missing one: products still get built without train items, and the train list stays empty. The screen should not throw.

In buildProducts, every ticket info becomes a product built against list?.get(0). The same first-entry read happens where the screen sets isHasNoGreenSearch and picks searchList. The safe-call only guards a null list. A non-null empty list reaches get(0) and throws an index-out-of-bounds exception, as the existing comments already admit. Switching these three reads to firstOrNull makes an empty list behave exactly like a null one. buildProduct already receives a nullable entry, and hasDelayedTrain is already called on a nullable receiver. The later guard also already checks searchNum > 0 and searchList != null before calling createTrainList, so nothing downstream needs to change.

I considered adding isEmpty checks instead, but that repeats logic firstOrNull already expresses. I also update the comments so they no longer describe the throw. A test should pin down two cases with an empty searchList: buildProducts returns one product per ticket info with no train items, and trains stays empty. It should also check that isHasNoGreenSearch matches what the null-list case yields.